The distance-editing dialog used on the bill confirmation screens now goes by DistanceModifyDialog. Its completion listener is OnDistanceModifyComplete, and the callback that delivers the chosen distance is getDistance(double). Both bill confirmation activities still refer to the old dialog, listener and callback names. They need to use the current ones so the screens build against it. Opening the dialog and receiving the edited distance must behave exactly as before. A driver who corrects the mileage or extra distance on the bill should see no difference.

Today BillConfirmActivity imports ModifyDistanceDialog and implements its OnDistanceConfirmedListener. It overrides onDistanceConfirmed(double) to record the new value: it sets distanceChanged to true, startDateChanged to false, and stores inputDistance. It holds two lazily created dialog fields, modifyTravelDialog and modifyDistanceDialog. Each is built once with the context, R.style.YCAlertDialogStyle, a starting distance, a limit and the activity as listener. The travel dialog's limit is orderEntry.getLimit_distance() and the distance dialog's limit is 5. On later taps the same instance is shown again. BillConfirmCarActivity instead builds a new dialog on every call to showEdit, with a limit of 50.0, and forwards the value to presenter.updateDistance.

The need is purely one of naming. The dialog, its listener interface and its callback method are moving to DistanceModifyDialog, OnDistanceModifyComplete and getDistance, so every implementer has to follow. I considered keeping the old names alive with a thin subclass or an adapter interface. Java has no type alias, though, so that would leave two parallel types for one dialog and blur which one is canonical. A straight rename at the call sites is simpler and leaves nothing stale behind.

In this activity I update the import, the implements clause, both field types, both constructor calls and the overridden method name. Constructor arguments stay the same: the starting distance, the limits and the lazy null check are untouched. The @Override annotation on the renamed callback is what catches mistakes. If the interface method name and the override drift apart, compilation fails instead of the callback silently never firing. BillConfirmCarActivity needs the matching edits. Anything else that references the old class, interface or method probably needs the same treatment, so I'll search the project for remaining uses, including layouts or proguard rules that might name the class.

A test should show that each path still works after the rename. Confirming a value in the dialog must reach getDistance. In this activity that means distanceChanged becomes true, startDateChanged becomes false and inputDistance holds the chosen value. In the car activity the value must reach presenter.updateDistance. It is also worth checking that reopening the travel or distance dialog reuses the existing instance, as it did before.